The call screen's paint code uses bare numbers for the font face, style and size, and for the anchor of every string and image it draws. Nobody can tell what these numbers mean without looking them up in the MIDP spec. Please make the intent readable at each call site. The screen must look exactly the same as it does now.

In `CallCanvas.paint`, the font comes from `Font.getFont(32, 1, 0)`, and each `drawString`/`drawImage` call gets anchor `20`. In the lcdui constants, 32 is `Font.FACE_MONOSPACE`, 1 is `Font.STYLE_BOLD` and 0 is `Font.SIZE_MEDIUM`. The anchor 20 is `Graphics.TOP` (16) plus `Graphics.LEFT` (4). I replace each literal with its named constant, so the values passed stay the same and the rendering is unchanged. Writing the anchor as `Graphics.TOP | Graphics.LEFT` shows the two flags it combines better than a single summed number would.

The same cleanup belongs in the companion classes. `SplashCanvas` centres its image with anchor `3`, which is `HCENTER | VCENTER`. `ManagerForm` uses `-2` for the alert timeout (`Alert.FOREVER`), `2` for the text field constraint (`TextField.NUMERIC`) and `1` for the choice type (`Choice.EXCLUSIVE`). The last one needs a new `Choice` import. A test should check that the call screen, the splash screen and the form render and behave as before: the same font, text and image positions, a numeric-only minutes field, single selection for the caller, and an alert that stays up until dismissed.